When the detail images of a ware are fetched again, they should be written to its stored detail record. Today `DetailStore.setDetailItem` takes an untyped list, and the freshly parsed `item_detail` string list cannot be passed to it cleanly. The signature should accept the string list that `DetailBean` exposes.

Right now `setDetailItem(String sid, j0 items, d0 realm)` calls `realm.b()` and then queries `DetailBean` by "sid". It does nothing when no record matches. What `j0` stands for is unclear. The model now declares `item_detail` as `RealmList<String>`, and `getItem_detail()` returns that type. A callback that reloads the detail images wants to pass that list straight into the store inside a realm transaction. With the `j0` parameter, the caller would have to cast or convert the list first. Typing the parameter as `RealmList<String>` matches the field and lets the compiler check the call. That is better than a raw or generic list type that would need wrapping, which is the route `setImages` takes.

The import changes with the parameter. I should check the rest of the method body to see whether it still relies on anything specific to `j0`. Other callers of `setDetailItem` probably need a look too. A test should confirm two things. Calling the method with an existing sid replaces that record's `item_detail` with the given list. Calling it with an unknown sid leaves the store unchanged and throws nothing.